The custom RecyclerView wrapper no longer fits the rest of the project. It still depends on the old untyped `base.BaseAdapter`, with its `setItems` call and `itemLayout` field. It also overrides and calls RecyclerView and LinearLayoutManager methods under unclear short names (`q1`, `i1`, `D2`) that probably don't match the real API. The view should work against the project's current generic adapter and the standard RecyclerView API, so that it builds. Its behaviour must stay the same: it still swaps data into an existing adapter, falls back to a vertical list, and ignores failures during scrolling.

Right now the view has two ways to push data. The first path finds an existing adapter on a RecyclerView, casts it to `BaseAdapter`, and calls `setItems(data)`. Any failed cast is swallowed by the surrounding try/catch. The second path reuses `dataAdapter` when its `itemLayout` is non-zero. When there is no `dataAdapter`, it creates a `ClickableAdapter` with a `LinearLayoutManager`, configured by a call to `D2(1)`. The class also overrides `q1` and `i1` only to wrap the super calls in try/catch. Those names are unclear. From the parameters, they are probably meant to be the scroll-state callback and the horizontal child offset. `D2(1)` most likely sets orientation to vertical.

The cause is that the adapter base has moved to `app.image2.BaseAdapter`, which is generic. It exposes `items` and `layoutRes` as properties, so the old method and field names no longer resolve. I'll retarget the import and type `dataAdapter` as `BaseAdapter<Any>?`. `ClickableAdapter` will extend `BaseAdapter<Any>(items, itemLay)` and keep its `bindItem` override. Assignments go through `items = data`, and the layout check reads `layoutRes`. I'll also rename the overrides to `onScrollStateChanged` and `offsetChildrenHorizontal`, and set `orientation = 1` directly. That keeps the value the code already passes, and it matches vertical. I could instead keep a separate adapter type and bridge the two. That would leave two adapter bases alive, so switching to the generic class is cleaner.

One edge case: `rcv.adapter as BaseAdapter<Any>` is an unchecked cast. Because of erasure, a `BaseAdapter` of some other element type will not fail at the cast. Only a non-`BaseAdapter` adapter throws, and the existing try/catch still swallows that. I'll keep the silent behaviour, since the documenting comment describes it that way. The rule for a zero layout also stays: an existing adapter with `layoutRes` of 0 receives nothing, and no new adapter is built. The priority between the private `layoutManager` field and `mLayoutManager` stays as it is. Other call sites that use the old `base.BaseAdapter` or `setItems` still need a look.

Tests should pin down four things. Data set on an attached `BaseAdapter` ends up in `items`. A non-`BaseAdapter` adapter is left alone, with no exception. With no adapter and no manager, the view gets a vertical `LinearLayoutManager` and a `ClickableAdapter` holding the data. An adapter whose `layoutRes` is 0 keeps its old items.